In the Pcys22 screen, two private helpers have names that say nothing true about their work. `createResultView` only clears the answer states, and `hideSystemUi` handles the Back key by stepping back one page. Anyone reading `onKeyDown` or the setup code is misled. Name them for what they do, with behaviour exactly unchanged, and do the same in the sibling screens that share these misleading names.

In Pcys22, `createResultView` loops over `answerStates` and sets every entry to "". Setup calls it right after reading `questionCount` and `pageNumber` from their files. `hideSystemUi` is called from `onKeyDown` on KEYCODE_BACK. It re-reads the stored count and page from `pcynnowFile` and `pcynnownoFile` and moves back a page. Afterwards `super.onKeyDown` still runs. Neither name fits, and the inline comment in `onKeyDown` repeats the wrong name. I'll rename them to `resetAnswerStates` and `goBackOnePage`, update both call sites, and fix that comment to say "after goBackOnePage".

I'm only renaming, not restructuring. Moving the back logic into a separate back-press callback would change the timing against the default handling, and a rename shouldn't do that. Both methods are private, so only this class references them. The same names are reused in Pcys02, PcysT and Pcys2T, and createResultView alone in Pcys01 and Pcys21. I'll rename them there too, each to its own meaning, so the misleading names are gone everywhere. Tests should show no change in behaviour. After setup every answer state is "". Pressing Back still reads both files, steps back one page, and then runs the default handling.